On the AirTM withdraw path, the deposit/withdraw request object gets its parameter map only at the last moment, just before the call is enqueued. Anything that runs earlier sees a request with no parameters. The request should carry its complete map as soon as the map is built, so everything downstream sees consistent data.

In the withdraw branch of the click handler, hashMap is filled in, and the last entry is the lowercased channel after an Objects.requireNonNull check. The handler then builds the record for WithdrawCallback: it parses the volume from the amount text with commas removed, and fills hashMap2, including destination_type AIRTM_WITHDRAW in one branch. Only after all that does it call airTmDepositWithdrawRequest.setRequest(hashMap) and enqueue depositCrypto. So during record building, airTmDepositWithdrawRequest still has no map attached. If that code reads the request, or exits early, it gets an incomplete object. I'll confirm exactly which readers depend on it.

The fix is to call setRequest right after the channel entry goes in. At that point hashMap is final for this path. The call then depends only on the map, not on the later volume parsing or hashMap2 handling. I'm keeping the single call rather than setting the map twice. The null-channel check still runs first, so a missing channel fails before any request is touched. The enqueue still passes the same request object to WithdrawCallback. A test should check that the request holds the full map, including the lowercased channel, before the callback record is built, and that the enqueued request is unchanged.